Custom playback actions that are created without extras reach media controllers without the media id and media browser id extras. Only actions that already had an extras Bundle carry these ids. Every custom action should carry both ids, so that a controller can tell which item an action refers to.

Right now addCustomActionList loops over the custom actions. For each one it takes it.extras, or a new Bundle when that is null, and puts CUSTOM_ACTION_EXTRA_MEDIA_ID and CUSTOM_ACTION_EXTRA_MEDIA_BROWSER_ID into it. It then adds the original action. When the action already has extras, the ids land in that same Bundle, so they go through. When it has none, the fresh Bundle is never attached to anything and is dropped, and the action reaches the builder with no ids. The existing comment even says this.

My fix leaves actions that have extras alone. For an action with null extras, I rebuild it with PlaybackStateCompat.CustomAction.Builder, using its action, name and icon plus the filled Bundle. The browser id still comes from mediaDescription.mediaId, not from PlayerActionData.mediaId. A test should check that an action built without extras comes out carrying both ids with the right values. It should also check that an action that already has extras keeps its own keys and gains the two ids.